Events reported to StatisticsReporter sometimes never get sent. Reports arrive from several threads while the single worker is draining the queue, and the shared pending list is touched without any coordination. An event reported just as a run is finishing can sit in the queue until some unrelated later report happens to wake the worker. Events that failed to send and are kept for a delayed retry are also never sent again when nothing new has been reported in the meantime. Every reported event should eventually be sent or retried, however the reports and runs interleave.

Today reportBehaviour and reportStatics append to pendingEvents and call scheduleFlush from whatever thread they run on. The single-thread executor runs run(), which sets running, moves pendingEvents into activeEvents while pendingEvents is non-empty, and drops events whose send() succeeds. If events remain it schedules a retry with a delay that grows by five minutes per failed round, and at the end it clears running. Three problems follow. pendingEvents is mutated from callers and from the worker with no lock, so an add can race with addAll or clear. Clearing running is not coordinated with reporters either. Probably scheduleFlush skips submitting while running is set, so an event added after the loop's final emptiness check, but before running goes false, is left alone. And because the loop is a while loop, a retry run that starts with pendingEvents empty never resends the events kept in activeEvents.

I guard everything that touches pendingEvents, and the reads of running made by reporters, with the object's own monitor. The two report paths wrap their add and scheduleFlush together. flushPending becomes @Synchronized. In run(), the handoff into activeEvents and the emptiness check each take the lock. send() runs outside it, so slow network work never blocks callers. activeEvents is only touched on the worker thread, so it needs no lock, apart from flushPending reading it. I prefer this to a concurrent collection because the real issue is the check-then-act between "is running" and "is the queue empty", and a thread-safe list alone does not close that gap.

The loop becomes a do-while so retained failures get sent at least once per run, even when nothing new is pending. At the end, under the lock, I clear running and, if pendingEvents is non-empty, call scheduleFlush. That picks up anything reported after the last check. Because reporters hold the same lock, they either add before this block and get picked up, or add after it and see running false. The exception path reaches the same block. I still need to check that scheduleFlush is safe to call while already holding the lock and does not block on the executor.

A test should report events from several threads during a slow send() and assert that every one is eventually sent. It should also check that a failed batch is resent on the delayed retry when nothing new has been reported.